In the print task renderer, the private table of element names, attribute names and log text is called `encodedStrings`. That name is misleading. Each entry is already the result of the `xorDecode` call at class initialisation, so at every point of use it holds a plain, ready string. Anyone reading `XMLUtil.createElement(encodedStrings[35], ...)` can reasonably think a further decode step is missing. I want the table to have a name that describes what it holds, matching the related classes being tidied at the same time. The XML the renderer produces and what it logs must stay exactly as they are.

The renderer declares one private static final String array. Each element is filled by `xorDecode(xorChars(...))` when the class loads. After that, the array is only read by index. The map section reads indices 28 to 37 for the map node children. Indices 7 to 10 hold search result element and attribute names. Indices 3 to 6 serve the result details. Indices 0 to 2 and 11 to 27 cover the legend and TOC node output. Index 31 is the warning text logged when rendering the map node fails. None of these readers decode anything further. They pass the entry straight to `XMLUtil.createElement`, `setAttribute`, `replaceAll` or the logger.

The problem is the name, not the behaviour. `encodedStrings` describes how the values were produced, not what they are when they are used. That invites a wrong reading at every call site. Someone adding a new element could wrap an entry in another decode call, or go looking for where the decoding happens at use. The same confusion sits in the sibling classes being cleaned up alongside this one. `ButtonControl` gets the same plain name, `strings`. `ClientActionArgs` gets `messages` because its table really is only log and exception text. I'll use `strings` here for the same reason `ButtonControl` does. This table mixes XML tag names, attribute names and a few log fragments, so `messages` would be as misleading as the current name.

The code suggests a more ambitious option: replace the indexed table with one named constant per entry, such as a constant for the map id element and another for the legend columns element. That would make each call site self-describing. But it is a much larger edit. It would touch the initialiser and risk mismatching an index with a meaning, and I can't confirm those meanings without reading each entry. I'm keeping this a pure rename and leaving the indexing scheme alone.

Because the field is private, nothing outside this class can refer to it, so the rename stays within the file. I still need to check every reference in the class, not just the ones in the methods I touch most often. That covers `generateLegend`, the TOC node method, `appendQueryResults`, the result details method and the map node block, including continuation lines where the reference starts a wrapped argument. I also want to make sure no local variable or parameter named `strings` exists in any of those methods, since that would shadow the field and silently change which array an index hits. Every index must stay identical; this is a rename, not a reorder. The declaration and the `xorDecode(xorChars(...))` initialisers stay as they are.

The behaviour to preserve is the whole output. The map node has the same children in the same order. Search results and result groups keep their attributes, including the count attribute built from `groupedResults.size()`. Detail elements keep their label and value attributes, including the empty value for nulls and the date formatting for `Calendar` values. The legend and TOC node elements keep the expanded flag only when a node has children and the checked attribute only when content is checkable. The finest and warning log lines keep the same text.

A test should render a print task with a map, a couple of query results and a small TOC. It should compare the resulting XML element and attribute names and values to a capture taken before the rename. The main check is that the class compiles with no remaining reference to the old field name. The renamed fields in `ButtonControl` and `ClientActionArgs` need the same check.